Booking a free time for a new patient does not link the appointment to that patient. When "Client existent" is not ticked, the client is created from the name fields, but the appointment is saved with -1 as its person. The booking then shows no patient in the medic's appointment list or the day list. A booking for a new patient should record the client just created, so the patient's name appears next to the booked hour. The screen's table editor also has to keep working with the reworked appointments panel, controller and table interface.

Today the booking editor starts `personId` at -1. If the existing-client box is ticked, it reads the id from the selected client. Otherwise it calls `ProgramPanel.createClient` and discards whatever that call returns. A comment even notes that -1 stays and is what gets inserted as the person. So a new patient is written to the client table, but the appointment row points at no one, and the appointment list cannot show the patient's name.

The fix is to store the id that `createClient` returns in `personId`, so the insert uses it. I still need to check that `createClient` returns the generated id, and what it returns if client creation fails. If it can return -1 or throw, the booking should not go ahead with a dangling person. The two name fields are already checked with `Validators.correctString` before this point, so a blank name exits early and books nothing. A bad duration also exits early, since the duration text is validated before `Integer.parseInt(s)` runs. The obsolete comment about -1 goes away. The initial -1 can stay as the starting value, since both branches now set it.

The surrounding API has been reworked, so this class has to follow it. The `EditableTable` methods are now `setValue` and `getValue`, not `setValueAt` and `getValueAt`. The controller exposes `database` instead of `connection`, so the generated key, commit and rollback go through `database`. The transaction is closed with `release` instead of `endTransaction`. SQL errors go to `ErrorReporter.report` instead of `DbErrorHandler.handle`. The panel accessors are now `getScheduleTable` and `getAppointmentTable`, and `getAppointments` takes the date first and the medic id second. `ProgramSelectionListener` needs the same reload call changed, or the two would disagree on argument order. The form still resets the notes, clears the free-time table and reloads the appointments after a failed insert, as before.

A test should pick a medic working today from 08:00 to 10:00, which gives four free times. It should book 60 minutes for a new patient named "Nou" "Pacient". It should then check three things. There is one appointment at 08:00 whose patient is "Nou Pacient". The free times drop to two, starting at 09:00. The day list shows the booked id. It should also check that a non-numeric duration or a blank last name leaves the appointment list empty.